The in-session message search picks out picture entries in a pictures-with-text message by comparing each entry's type against a bare literal 1. That duplicates the attachment's meaning of "image" in a second place. The check should use the attachment's own definition so the two cannot drift apart.

In SearchInSessionMessageFragment, the loop over picturesWithTextMessageBean.entryList reads each entry's "type" with getInteger and treats it as a picture when it equals 1. Only then does it convert the entry to PicturesMessageBean and count it toward the picture index described in the comment. The value 1 is a magic number. The type codes belong to the pictures-with-text attachment, so if that code changes, this search silently stops finding pictures.

I'll compare against PicturesWithTextAttachment.BJ_MESSAGE_TYPE_IMAGE and add the import. I still need to confirm that this constant exists and equals 1, so that behaviour does not change. Defining a local constant in the fragment would just duplicate the value again. The null-skip and indexing logic stay as they are, and a missing "type" still gives null and fails the check. A test should feed a mixed text/picture entry list and check that the picture indices stay the same as before.